The Robolectric tests each carry their own copies of the same helpers for clicking, typing, reading text, finding a view by text and pulling to refresh. These copies live in NetworkTab, MineTab, SignInSupport, PointsHost and inline code. They behave slightly differently and drift apart. One shared set is wanted, so every test taps, types and refreshes the same way.

This test's filter helper opens the month dialog through NetworkTab.click. Other tests use their own click helpers, or wait 350 ms with Await.elapse and then call performClick. SignInSupport's version says why: it clicks after xUtils' 300 ms window since the previous click. Pull-to-refresh is also done in several ways. Some callers wait on isRefreshing afterwards and others do not. I want one shared home for these helpers, and Host is the obvious choice because every test already uses it for prepare, start and follow. Keeping NetworkTab as the owner would leave tab-specific classes holding general helpers.

Here the only change is to call Host.click and drop the NetworkTab import. The other callers (HomeFragmentTest, SettingsTest, the sign-in tests, PointsHost, RuleActivityTest, ConversionActivityTest) need the same switch, and their private copies of type, text and find can go. NetworkTab.shown still has a user, so NetworkTab stays. Host.click must keep the wait past the debounce window, or filter's dialog may not open. Host.pull should probably wait until refreshing ends, since HideSituationFragmentTest drops its own wait. The existing filter and refresh tests should then pass unchanged, which is the check that the shared helpers behave the same.